On the maps screen, the confirmation shown before switching maps and the one shown before adding a new map can show the wrong content. Whichever of the two prompts appears first decides the text and button behaviour of both, so after one the other may show the wrong message or do the wrong thing when its button is tapped. Also, when a map operation fails, the bottom loading indicator stays on screen with nothing left to wait for. Each prompt should always show its own text and actions, and a failed operation should clear the loading indicator.

Right now both prompts are stored in one field, `addTipDialog`, and each is built lazily only if that field is null. The switch-map path builds it with the `switch_map_tip` message, and the add-map path builds it with `map_add_could_save_tip_subtitle`, the `rm66_start_clean` left button and a left listener that calls `showAddDialog()`. Whichever path runs first wins. If the user taps a map to switch first, a later tap on add shows the switch message, and its left listener is still the switch lambda, because the add path never sets one on reuse. Going the other way, the switch prompt keeps the add message and button text. It does get the right left listener, since the switch path sets that again each time.

The direct fix is to give the switch prompt its own field, `switchTipDialog`, so the two never share state. I also want the add path to set its message, left text and left listener each time it shows the dialog instead of only when it builds it, so its content is set at the point of use, as the switch path already does with its listener. The right button (save, then `viewModel.saveMap2Cloud()`) can stay in the one-time setup because it never changes. Just resetting everything on the shared dialog could also work. But the switch path sets some properties only when it builds the dialog, so separate instances are the clearer way to stop them bleeding into each other.

Separately, in the `mapOperateResult` failure branch `changeMapId` is reset to 0, so no later `mapBean` can finish the pending switch. Any bottom wait started for that operation is therefore never dismissed. I'll call `AnalyticsManager.of().dismissBottomWait()` there. The success path probably dismisses it elsewhere, which I should confirm. Tests should show each prompt in both orders and check that the message and left action match, and check that a failed result clears the wait indicator.